Panorama is the one capture mode that shows up in the capture modes panel with no icon. The panel should show a panorama icon like the other modes do, so users can recognise and pick it. Other icon usages for panorama can stay without an icon.

Right now `PanoramaCaptureMode.loadIcon` returns null for every usage. Its doc comment says this is because the resources have no capture modes panel icon for panorama. So the panel entry has no image. I am adding that drawable, `capture_modes_panel_icon_panorama`, as a 48 entry in the placeholder list with no label text. Once it exists, the override can return it for `CaptureMode.IconUsage.CAPTURE_MODES_PANEL` and keep returning null for every other usage. A `when` on the usage fits this well, and other usages can be added later.

Loading the drawable through `getDrawable` probably must run on the mode's dependency thread. That is why I'm marking the override `@AccessOnDependencyThread`. The other modes' `loadIcon` implementations are worth a look to match their pattern and to check whether they use `flags`. I'll rewrite the doc comment to describe the new behaviour. A test should check that a non-null drawable comes back for the panel usage and null comes back for any other usage.